The import path that re-encrypts a file with the current password uses vague local names. The destination record is just `f`, and the path of the stored encrypted copy is `string`. Similar names are used in the sibling data-import action (`dstCryptedTmpFile3`, `rLevel1`, `r1`). These make the decrypt/encrypt/copy/cleanup flow hard to follow and easy to get wrong when editing. The variables should be renamed so each one says what it holds, and the behaviour should stay exactly the same: same order of steps, same cleanup on failure, same thumbnail handling.

In the import action that re-encrypts with the current password, the method reads the destination password from `SavePass.get_pass`. It decrypts the source into a temp file and encrypts that into another temp file. Then it creates a `DFile` record, sets its last-modified time from the source, saves it, and copies the ciphertext into the record's backing file. For videos, it passes the stored file's absolute path and the decrypted temp file to `ThumbnailCache.cacheThumbnail`. The record lives in a variable called `f`, declared null before the try. Later code uses it for `setLastClickedEntry`, and the catch block checks it for null before `mA.dfu.remove`. Inside the video branch, the path is held in `string`. Neither name tells a reader that one is the newly created destination record and the other is the path of the copy being cached.

I am renaming `f` to `dstFile`, which matches the name the sibling `DataImportAction2` already uses for the same role. I am renaming `string` to `cachedFile`. I am not restructuring anything. The null initialisation has to stay, because the catch relies on it to tell whether a record was created before the failure. All uses have to move together: the declaration, the create, the last-modified update, the save, the copy, the `isVideo` check, the thumbnail path lookup, the last-clicked entry, the null check and the remove. If one is missed, the file no longer compiles, which is the main risk here.

In `DataImportAction2` the same cleanup applies: `dstCryptedTmpFile3` becomes `dstCryptedTmpFile`, and the loop variables `rLevel1`/`r1` become `childName`/`child`. No behaviour changes, so a test only needs to confirm that importing a normal file and a video still creates the record and thumbnail. It should also confirm that a forced failure after the record is created still removes that record.